The tests for payment-related screens (free trial, plans, checkout, membership, referrals, UPI payout) only save a capture of each screen under a name. Nothing fails when what the user actually sees on those screens changes. Each named screen should instead be checked against an expected record of the controls it shows. That way a missing or extra button, field or label breaks the test rather than going unnoticed.

Today the trial test calls PaymentScreens.save with the activity's decor view at two points, "trial" and "trial-started". The first comes after the main looper is idled and the trial images are asserted. The second comes after the startup fragment is found. Other tests do the same for dialogs, bottom sheets and scrolled content. As its name says, the helper saves and does not assert. The name also fits poorly, because it is used on membership, referral and UPI payout screens as well. I want a helper in com.ralvolia.app, ShownControls, whose check takes the same view and name. Each call site then changes only by name. The screen names stay as they are, so each check stays tied to the same screen.

The helper still needs a look, and probably so does whatever store of expected controls it reads. PaymentScreens can probably go once nothing imports it. The checks have to cope with dialog decor views, a scroll container's child passed in place of a window, and screens captured just after timed idling, as in the trial flow. A test of the helper itself should show that a control whose visibility changes makes the check fail, and that an unchanged screen passes.